The GIF view never closes the stream it opens to read a raw GIF resource. Each time a movie resource is set, a stream is left open until garbage collection. Setting a resource should release its stream once decoding finishes, even when decoding fails.

Right now setMovieResource calls getResources().openRawResource(resId) inline and hands the result straight to Movie.decodeStream. Nothing holds a reference to the stream, so nothing can close it. The underlying resource handle stays open until the garbage collector finalizes the stream. A view that swaps GIFs often, or a screen with many of them, keeps leaking those handles. StrictMode would probably also flag it as an unclosed resource.

I'll keep the stream in a local and close it in a finally block, swallowing the IOException from close, since there is nothing useful to do with it and it shouldn't mask a decode result. I'm not using try-with-resources because I don't know the project's minimum API level. The explicit finally works on every level. If decoding throws, the stream still closes and the exception propagates as before. Everything after the decode stays unchanged: mStart reset, software layer, requestLayout. A test should check that the stream is closed after a successful decode and after a failing one.